The extra-categories loading task no longer lines up with the activity's twelve stat label fields, because the activity names them differently, so the project does not build. The task should refer to the activity's actual label fields and still make all twelve labels visible after every load, with no change in what the user sees.

At the end of a load, the task makes twelve labels visible on activity2, whatever the tab and however many items came back. It reaches them as statLabel1 through statLabel12 and passes 0, which is View.VISIBLE. The activity probably declares these labels as txt_1 through txt_12, and other files change alongside this one. Either way, the statLabel names do not resolve, so this class fails to compile. The fix is to point each call at the matching txt_ field, keeping the numbering one to one so that statLabelN becomes txt_N.

I could instead keep the statLabel names in the activity, or add aliases there. That would leave two naming schemes for the same views, and the layout binding probably already uses the txt_ names. So I only adjust the references here, and I keep the visibility logic and its comment exactly as they are. Any other class that still uses the statLabel names needs a look. A test should check that after a load on any tab, including one that returns zero items, all twelve labels are visible.